The model classes and activities use unreadable short names like b_2, f_2, h_2 and p0 for the JSON key annotation, base activity, request types and popup menu. This makes the code hard to follow and maintain. They should use the ordinary library types, with the JSON mapping unchanged.

Chapter binds its fields to the keys "chap_id", "chap_name", "sub_id" and "timer_time" through an annotation named b_2, imported from b.b.c.b0. Its class comment also mentions b_2. Nobody reading the class can tell that this is Gson's field-name annotation. Subject has the same problem, and the activities build requests and popups through equally opaque types. For Chapter I switch the import and each annotation to com.google.gson.annotations.SerializedName and update the comment. The key strings must stay exactly the same, because Gson matches incoming JSON against them. timerTime and subId stay boxed Integer so they are null when the key is absent.

This only works if every class Gson reads uses the same annotation. So Subject changes too, and ChaptersActivity, which parses chapters, should use a plain Gson instead of the hand-assembled j instance. A test should parse a sample chapter list and check that each field is filled, and that timerTime is null when "timer_time" is missing.